PhotoInfo's upload-state accessors have opaque one-letter names (i(), b(), a(), f(), n()). Call sites across upload, feedback, auth and profile code are hard to read and review. Callers should use descriptive names for upload-finished, deleted and upload-tries state, with behaviour unchanged.

In this service, the upload-complete path reads the stored item. When a stored entry has a non-empty getUrl() and i() returns true, it only logs "itemFromDb is finished". Otherwise it saves the item through the image store. The comment explains i() only by repeating the name, so the meaning has to be pieced together from other places. FeedbackActivity, AuthActivity and InfoPresenter treat i() as "upload finished" and b(boolean) as its setter. Other callers treat a() and a(true) as a deleted flag, and f(n() + 1) as a retry counter. This is a pure rename: isUploadFinished/setUploadFinished, isDeleted/setDeleted, getUploadTries/setUploadTries. I am not changing the conditions or the logic.

Every caller has to change along with PhotoInfo: AbsImageUploadService, QiniuUploadHelper, PostImgView, InfoPresenter and the activities. Their comments should use the new names too. Any remaining use of the old accessors, including ones in places I haven't checked yet, would break the build, so the compiler will find them. Tests should confirm that finishItem and this upload-complete path still skip overwriting a stored record that has a non-empty URL and a finished upload, and still save the item otherwise.